In the order list, rows for courses that have not ended still show whatever default text the status label carries from its layout. Only ended courses (user status "4") should show "课程结束"; every other row should leave that label blank while still showing the remaining-class count.

Right now, when a row view is first inflated, the adapter stores the status label's initial layout text as the label's own tag. In the bind step it sets "课程结束" when `getUserStatus()` is "4", and otherwise puts the tagged default text back and fills `tvRemainNum` with `getRemainNum()`. The tag only exists to undo the ended text when a view is recycled. Since the label should simply be empty for rows that have not ended, restoring the layout default is the wrong target. I could edit the layout's default text instead, but the tag would then copy whatever the XML happens to say.

So I drop the tag entirely and set the label to an empty string in the else branch. This still resets a recycled view that last showed "课程结束", because the text is assigned on every bind. The layout default for that label, and any other code reading its tag, probably need a look. A test should check that status "4" shows "课程结束", that any other status shows an empty label alongside the remaining number, and that a view reused from an ended row to an active one is cleared.